View lookups across the adapters and activities are written as `findViewById<View>(id) as SomeType`. That is a generic lookup followed by a manual cast. It is noisy and repeated everywhere, and it hides the intended type behind a cast. In LoadRestraintAdapter, the logout call also casts the fragment's activity to `Activity`, which is redundant, and the file imports `Activity` only for that. The lookups should use the typed form directly. Redundant casts and the unused import should go, and behaviour should stay the same. The aim is cleaner, consistent code.

In LoadRestraintAdapter, every call re-resolves the row's views. It fetches each one as a plain `View` through `findViewById<View>` and then casts it with `as TextView` or `as Button` before storing it in the Holder. The same pattern repeats in PendingAdapter, AcceptedAdapter, CompletedAdapter, CaptureSignature and LocationAdapterbackup. `findViewById` is already generic over the view type, so passing the concrete type as the type argument returns the right type directly. The explicit cast becomes dead weight. I can switch each lookup to `findViewById<TextView>(...)`, `findViewById<Button>(...)` and so on, keeping the same ids and the same targets.

For the logout path, `ctc.activity as Activity` is used when `result == 2`. The line just above already takes `ctc.activity!!` to get `supportFragmentManager`. So the activity is evidently a FragmentActivity-style type that can be passed where `performLogout` expects an `Activity`, probably without a cast, though that signature still needs a look. Using `ctc.activity!!` there is consistent with the neighbouring line. The cast form would also throw on a null activity, so the failure mode is the same. After that, nothing in the file uses `android.app.Activity`, so the import goes.

One edge case I want to keep in mind: the old cast would throw a ClassCastException if a layout id pointed at the wrong widget type. The typed generic call has the same failure point when the result is used, so runtime behaviour doesn't meaningfully change. There is no logic change to test. The check is that the project compiles and the list rows, buttons and logout still behave as before. Other files with the same pattern should get the same treatment for consistency.